The browse-by-station screen lists kinds and their stations, but the Verso View hub above it never loads. It should show what is on now per station, the kinds with their station counts, and today's games, naming the sources while the games load.

Today `SessionState.stations` lazily builds a `StationBrowseModel` from `graph.repositories.stations` and nothing else. That model only reads kinds and their stations, so the hub's data never gets fetched. The model is about to take an optional hub and start its load in `init` on `viewModelScope`. That means the session only has to construct the hub when it builds the model. The hub's lifetime then follows the model, which is better than putting a separate load call somewhere in the shell. The hub needs several things: the logger from `graph.orchestrator`, the station repository along with its `stationSource`, a clock, an `OnNowBuilder` over the stations and `db`, the scheduler's `sportsRepository`, and `graph.repositories.sources()`. I share one clock lambda between the hub and the builder so "now" is read the same way in both.

There are a few edge cases. `stationSource` may be null, and the hub's own `isEnabled` covers that. If the games schedule can't be read, the result falls back to an empty list. A test should build the shell session after a guide refresh, wait for `hub.job` to complete, and check four things: each station's current programme title, the total station count across kinds, that the source "p1" is named while the games load, and that neither `webIds` nor `usingFallback` is set.